The ButterKnife view binders for the race activities cast each bound view explicitly, such as (RecyclerView), (LinearLayout), (SwipeRefreshLayout) and (TextView). They also import those support and widget classes just for the casts. This is redundant noise. It ties the binder to the exact support-library packages and has to be kept in step with field types by hand. I want the binders to assign the bound views without explicit casts and without those imports, and to bind exactly as they do now.

Right now PublicRaceHorseActivity$$ViewBinder calls finder.findRequiredView for each field id and then finder.castView, and it wraps the result in an explicit cast to the field's type. That is why it imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and android.widget.LinearLayout. PublicJockeyActivity and QualificationActivity have the same pattern. The casts only make sense if castView returns a plain View. With a castView that is generic in its return type, which is probably what the ButterKnife version here provides (worth confirming), the compiler infers the target from the field being assigned. The casts and their imports can then go. Only android.view.View stays, for the local view variable and the click listener.

I am not introducing a helper or changing what gets bound. The ids, the field-name strings used in the error messages, and the debounced back listener all stay the same. The one edge case is type checking. castView still receives the id and the description, so a wrong view type should still fail with a message naming the field, not with a bare ClassCastException. The other $$ViewBinder classes need the same treatment so the pattern stays consistent. A test should inflate each activity and check that recyclerView, llayoutTip, swipeRefreshLayout, and tvQualification and tvWeightInfo where present, are non-null and of the right types, and that tapping back finishes the activity once.